Every place that opens a module screen through ActivityPicker.pickActivity passes the bare number 9999 as the third argument to say "no value here". The bottom bar's handlers for events, handbook, directory, radio, groups, emergency, multimedia and others do this, and so do callers like the arc UI temperature button and the group login flow. A reader cannot tell what 9999 means, and nothing keeps the callers agreeing on it. I want that "not valid" value to have one named, shared meaning that all callers use, with no change in behaviour.

In BottomBar's click handling, many button cases build an intent with ActivityPicker.pickActivity(getContext(), moduleId, 9999, null, null, null). It then sets extras such as "Title" and, in some cases, "ModuleID" or "SubModuleID". The module id differs per case: 3 for events, 55 for handbook, 15 for directory, 84 for custom login, 59 for campus access, 77 for calculator, 21 for radio, 82 for groups, 26 for emergency, 10 for multimedia, 78 for the HTML reference. The guarded branch near the top also uses 1008. The third argument is always 9999. The same literal shows up in FragmentArcUI for the temperature view (module 14) and twice in CommonGroupLogin. There it goes into the longer pickActivity overload, which also takes baseModuleId, the Url extra, the title and ApplicationController.isDistrictApp.

The problem is readability and drift. 9999 is a sentinel, probably meaning "no sub-module or item id", and inside ActivityPicker it is presumably compared against to choose a default path. That link lives only in the heads of people who remember it. If someone mistypes it, or the picker's sentinel ever changes, callers break silently.

I'll give ActivityPicker a public constant, NOT_VALID, holding exactly the value the callers pass today. Then I'll replace the literal at every call site. Keeping the value identical is what makes this pure cleanup. Any check inside ActivityPicker that currently tests against 9999 should test against NOT_VALID too, so both sides share one definition. I still need to look at how the picker reads that argument before I claim that. I considered an overload with no third argument, which would hide the sentinel altogether. But these calls already pass three trailing nulls, CommonGroupLogin uses a different overload, and more overloads would make call resolution harder to follow. A named constant on the class that owns the meaning is the smallest, clearest step.

I won't touch the module ids or the extras. Numbers like 1008, 200 for "zoomlevel", and the ModuleID and SubModuleID values such as 1109, 678, 46 and 45810 are real data, not sentinels. Mixing them into this rename would widen it without reason. The CUSTOM_LOGIN case also sets its title from R.string.directory, which looks odd. It falls outside this work, so I'll leave it for someone to check separately rather than change behaviour here.

Other callers across the project probably pass 9999 the same way. I need to search the whole codebase for the literal in the third position of pickActivity and convert each one, including call sites of both overloads. I also need to make sure not to convert unrelated 9999s that have nothing to do with the picker.

For tests, the key thing is that behaviour is unchanged. A small unit test should assert that ActivityPicker.NOT_VALID equals the value the picker treats as "absent". Where practical, a test should check that pickActivity with NOT_VALID for a few module ids, such as 3, 15 and 26, returns an intent for the same target activity as before. If the picker keeps internal comparisons, a test that feeds NOT_VALID and checks that the default branch is taken would catch a later mismatch between callers and the picker.